The public tag-writing methods in HtmlWriter (writeStartTag in all its overloads, writeStartTagWithAttributes and writeEndTag) take an integer parameter called num. It is the number of leading spaces written before the tag, but nothing in the name says so. Anyone reading a call site or the method signature has to open the method body to find out what the number does. The parameter should have a name that states its purpose. Behaviour, signatures and output must stay exactly as they are, so existing callers keep compiling and producing the same HTML.

Each of these methods takes an int called num. The body loops from zero to num and writes a space each time, then adds num to lineLength together with the tag name's length and the bracket characters. So num is plainly the indentation width for the tag. The start-tag overloads add tagName.length() + 1 to lineLength, and writeEndTag adds tagName.length() + 3 for the end tag's extra characters. The name num says nothing about any of this, and the overloads that only forward their arguments pass it along without explaining it either.

The fix is a straight rename of the parameter to indent in every overload. That covers the four writeStartTag variants, writeStartTagWithAttributes and the two writeEndTag variants. Parameter names in Java are not part of the method signature, so callers are unaffected and nothing outside this class needs editing. I considered alternatives the code hints at, such as naming it spaces or indentLevel. I'm skipping indentLevel because the value is a raw count of spaces, not a nesting depth that gets multiplied. I'm skipping spaces because it describes what is written rather than why. Given how the loop uses the value, indent reads naturally in both places.

Consistency matters here because the overloads delegate to each other. If I renamed only the full-argument methods, the short forms would still pass num and the mismatch would be confusing. Every place the old name appears has to change: the loop bound, the lineLength arithmetic and the forwarded arguments. Missing one would fail to compile, since num would no longer be defined. That makes an incomplete rename easy to catch. The logic around it stays untouched. That includes the insertedNewLine check against MAX_LINE_LENGTH, the attribute writing through attrWriter or the attrs map, and the lineLength increments.

The edge cases are unchanged: a zero indent writes no spaces, and a negative value still skips the loop but reduces lineLength. I'm not altering that behaviour in a rename. Any documentation or Javadoc in the file that mentions num should probably be checked and updated too. Callers that pass variables also named num or similar could use a look, though renaming them is optional.

Since the output must be byte-identical, a test should pin down the exact text written. For example, writeStartTag with indent 2 writes two spaces followed by the opening bracket and the tag name, and writeEndTag with a given indent writes that many spaces followed by the closing tag. The test should also check lineLength after such calls: indent plus tag length plus 2 for start tags without attributes, and plus 3 for end tags. Existing tests covering this class should keep passing unchanged.